The central model class for the recipe collection is still called Cookbook2. The name says nothing about what the class does, and the trailing digit suggests a leftover or temporary version. Every listener, view and sync record that touches the model inherits this unclear name in its fields, constructor parameters and event signatures. I want the class to carry a descriptive name that says it holds and indexes recipes by cookbook title. All code that refers to it should use the new name consistently. Event handling and behaviour must stay exactly as they are today.

Right now IngredientSelectionList keeps a protected baseModel field typed as Cookbook2, and its constructor takes a Cookbook2 alongside the AppContext and the drop/drag flags. At the end of construction it registers itself through the static Cookbook2.addCookbookListener(this). Each cookbook callback takes a Cookbook2 source and does the same one thing: if the list is filtering, it calls disableFilter(). That covers onOpen, onClose, onItemAdded, onSave, onItemsAdded, onItemRemoved, onItemUpdated, onItemsReplaced, onCreate, onSelect, onRemove, onRename, onRefresh and onReset. None of these methods actually uses the source argument. The type name appears only in the field declaration, in signatures and in the registration call.

The need is naming, not behaviour. Cookbook2 is opaque, and it leaks into every implementer of RecipeEventListener, whose javadoc even describes "the Recipes of a Cookbook2". The class is going to be called RecipeIndex. That forces the change here, because this list's callbacks have to match the listener interface's parameter types exactly. If they don't, they stop being implementations and become unrelated overloads. That is probably a compile error if the class declares the interface, and silent non-delivery if it doesn't.

Java offers no type alias. The only softer option would be a transitional subclass or wrapper that keeps Cookbook2 around. That would leave two names for one model and an ambiguous static listener registry. So I'm doing a straight rename across all users. The field, the constructor parameter, the static registration call and all the callback parameter types change together. Method names, the filtering checks and the order of the callbacks stay as they are.

There are a few places to be careful. The registration here goes through addCookbookListener, while the sync record uses addListener and removeListener with a title. Both are static on the model class and need to survive the rename under their current names. The onItemsReplaced parameter spans two lines, and onItemUpdated has unusual spacing before oldItem; neither should be missed. The parameter names differ slightly from the interface (oldItem against item, oldItems against replacement), which doesn't matter for overriding. No import of Cookbook2 appears in this file, so it is probably in the same package as the model. I still need to check whether any import of the old name sits in the lines I haven't looked at.

Beyond this file, the listener interface, the index task listener and the cookbook sync record all need the same treatment. The index listener had a callback named onUpdate where the interface declares onRefresh, so that one gets renamed to onRefresh as well. The model class file itself and any remaining references elsewhere in the project, including comments, still need a search for the old name. Any reflective or string-based lookups of the class name would also need a look.

For tests, the first bar is that the whole project compiles with no trace of the old name. Beyond that, a test should build an IngredientSelectionList against a RecipeIndex and put it into filtering mode. It should then fire each of the fourteen events through the model's listener list and assert that filtering is switched off afterwards. A second check should confirm that an event arriving while the list is not filtering leaves the list untouched. That pins down that registration via the static method still reaches this instance, and that no callback quietly turned into an overload.